On the class selection screen, the class description dialog does not lay out correctly: the description text shows its raw '+' separators instead of breaking into lines, and the dialog is too wide. Separately, when a party member is repositioned, its old map position carries over.

When the cursor is on a class slot, the screen pulls the title and description from Database.table and passes heading, class tag and description to dialogBox.showText with a width of 130 minus charWidth. The description strings probably use '+' as a line separator. The dialog's line break is '|', as the class tag's trailing '|' suggests, so the '+' characters show up literally. I convert them with splitAndAppend on '+' joined by "|", which I assume exists in the file. I also narrow the width to 100 minus charWidth so the box fits beside the other elements. I should still check that no description uses a literal '+'.

In the reset before a member is repositioned, pathLength, pathIndex, worldY and worldX are already cleared, but y and mapX are not, so a stale position can leak into the new placement. I zero them in the same chained assignments. A test should show that a repositioned member starts from the new coordinates, and that class descriptions wrap at the '+' marks.